The InflateHandler in InflateViewMgr recycles CacheEntry objects through a pool type from an in-house support library. We want it to use the standard Android support pool instead, so the module no longer depends on that library for pooling and entries can be recycled safely across threads.

Right now InflateHandler holds an ObjectPool<CacheEntry> from lib.support.util.pool and builds it with a capacity of 10, so up to ten recycled entries are kept instead of allocating one per request. The handler runs on its own Looper, but entries are probably requested and released from other threads too, and I am not sure the in-house pool guards against that. Pools.SynchronizedPool from android.support.v4.util does, and it is a well-known dependency the project likely already has. I choose it over the plain Pools.SimplePool, which would need outside locking for the same reason.

I keep the capacity at 10 and the existing comment. The viewPool field is public, so every caller has to move to the support API: acquire() in place of whatever the old pool used for getting an entry, and release(), which throws if the same instance is released twice. I still need to check every caller, and any dependency declaration for the old library. A test should check that acquire returns null when the pool is empty, that a released entry is handed back, and that at most ten entries are kept.